Every registration in the mod spells out the "help" namespace as its own string literal: entity types, spawn eggs, the biome spawn modification, and the renderer texture paths. If the mod id ever changes, or one copy is mistyped, the identifiers drift apart without any warning and textures or registrations stop resolving. All of these should take the namespace from the mod's single declared id.

HelpModEntities currently registers ARCHTYPE_0 and JAMES into class_7923.field_41177 with new class_2960("help", ...). HelpModItems does the same for both spawn eggs. JAMESEntity.init names its biome modification "help:james_entity_spawn". The two renderers build their textures from single strings such as "help:textures/entities/blood_enderman.png". The namespace is therefore repeated in each of these places, and nothing ties the copies to the mod's actual id. I want every identifier to use HelpMod.MODID. I'm assuming that constant exists on the main mod class and equals "help". If it didn't, every identifier would move and existing worlds would lose their entities, so I need to check it before relying on it.

For the renderers I'm switching from the combined "namespace:path" string to the two-argument class_2960 constructor. That keeps the namespace separate from the path and avoids joining strings by hand. The resulting identifiers are exactly what they are today; only where the namespace comes from changes, so entity ids, registration order and attribute binding stay the same. A test should check that the registry keys for archtype_0, james and both spawn eggs are still in the "help" namespace. It should also confirm the renderer texture identifiers still point at the existing asset files. Other places that may hardcode "help" still need a look.